The running-reduce sequence coroutine is written against short, unclear names (nl.o_2, el.d_2, fl.a_2, ol.k_2.s0) and overrides methods called C, z and r instead of the standard Kotlin types and members those names stand for. This makes the class hard to read, and it cannot be checked against the real kotlin.coroutines API that neighbouring coroutine classes are moving to. The class should be expressed with the standard function, continuation and result types and the standard suspend-lambda method names. Its behaviour must stay the same: over 1, 2, 3 with addition it yields 1, 3, 6, and an empty source yields nothing.

Right now RunningReduceCoroutine extends gl.g_2 with arity 2 and implements nl.o_2. Its state machine lives in C(result). Label 0 takes the iterator and returns Unit at once for an empty source. Labels 1 and 2 resume after yielding the accumulator, fold the next element with operation.r, save scope, iterator and accumulator, and then yield again. z builds a fresh instance at label 0 with the scope stored in scope. r goes through z and calls C(Unit). Both branches call ol.k_2.s0(result) on entry, which is probably the check that rethrows a failed resume.

The names are what need to change, not the logic. Every opaque alias has a standard counterpart. nl.o_2 maps to Function2, el.d_2 to kotlin.coroutines.Continuation, fl.a_2.COROUTINE_SUSPENDED to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the entry check to result.getOrThrow() once the parameter is typed as Result<Any?>. C, z and r become invokeSuspend, create and invoke, and operation.r becomes a plain operator call. I keep gl.g_2 as the superclass here. FlatTransformCoroutine does the same, while the other files in this set switch to SuspendLambda behind a file-level suppress. gl.g_2 still needs a look to confirm it declares invokeSuspend and create with these signatures, or the overrides will not resolve.

The typing needs care. create receives Continuation<*>, but the constructor wants Continuation<Any?>, so I cast it there, and I cast the result to Continuation<Unit> to match the declared return type. invoke now starts the machine with Result.success(Unit) instead of a bare Unit. A failure delivered on resume must still surface through getOrThrow before hasNext is consulted. Any other label must still throw the existing IllegalStateException.

Tests should pin down the yields 1, 3, 6 for addition over 1, 2, 3, and a single-element source yielding just that element. An empty source should produce an empty sequence. Iterating the same sequence twice should give the same output, because each invoke must start a fresh instance at label 0. A failed resume should propagate its exception rather than continue folding.